Planning on a state variable crashes with a NullPointerException when two values have no recorded path or duration entry between them. This happens even though paths or durations exist from the source value to other targets. The same failure appears when a transition's constraints cannot be instantiated while expanding successors. Unreachable value pairs and failed transitions should be skipped gracefully instead of aborting the search.

Both the duration lookup and getNumberOfPaths only check that `paths` (or `path_durations`) contains ps_from. They then dereference `get(ps_from).get(ps_to)` directly. When the inner map has no entry for ps_to, this returns null, and calling `size()` or iterating it throws. I'll extend each guard so the code also requires the inner lookup to be non-null. That way these calls fall through to whatever handling already follows the if, and I don't add a separate special case. What that fallthrough returns for a missing pair still needs checking, so callers see "no paths" rather than a bogus value.

In successor generation, `instantiateTransition(from, q, tc)` can probably return null when the transition can't be realised. Today that null goes straight into `dn.addEdges`. By then the meets edge and the new nodes of `dn` have already been asserted. Simply skipping would leak them, so on null I retract the meta-assertions on `dn.getEdges()` through the domain manager, delete the node assertions, and continue to the next candidate. Tests should cover a pair whose source has entries but not for the target, and a transition whose instantiation fails. They should check that no exception is thrown and the failing successor is absent.